The live page shows only the host currently on air. It gives no view of the program with its full roster of hosts. Listeners want the first page to show the program and everyone who hosts it, followed by the on-air host's own page. That way the whole lineup is visible at a glance.

Right now `getComperes` in `TopicAllModel` returns a list that is empty when `emceeUserInfo` is null. Otherwise it holds a single `CompereModel` obtained from this topic, which is the on-air host. So the live page has one page and nothing that lists the other hosts. The topic already carries an `emcee` list of `EmceeAllModel` entries with `emceeName`, so I can get the roster from there and don't need a separate request.

I'll put a new model at the front of the list. It is obtained from the topic like the existing one, and its `emceeNames` is filled from `emcee`. If `emcee` is null or empty, I fall back to `emceeUserInfo.userName`, so the roster is never blank. The existing single-host model stays second. The null-`emceeUserInfo` case still returns an empty list. I still need to check that `CompereModel` has `emceeNames` and that the pager and page view render it. A test should set up a live program with `emcee` holding 小王 and 阿丽, then check that the first page lists both names and the second shows the on-air host with working buttons.